Many local variables, parameters and private helpers in the Radio205727 activity have names that say the opposite of, or something unrelated to, what they hold or do. A check that returns true on phones is called as if it detected non-phone devices. A flag holding "storage mounted" is called isWifi. A helper that resets the time blinker is named as if it hid the title. This makes the ringtone, cache-refresh and playback-state code easy to misread and risky to edit. The names and comments should match what the code actually does, with no change in behaviour.

I'm reading the activity and keep being misled by names. The clearest case is isNonPhoneDevice. It returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE, so it is true on ordinary phones. Both callers rely on that. The context menu offers the ringtone entry when ringtoneAllowed and the check is true. The ringtone setter shows unable_to_set_ringtone_on_wifi when the check is false and type is 1. The logic is consistent, but the name reads backwards. Renaming it to hasTelephony makes both call sites read correctly, and the two comments that mention it need the same rename.

The cache refresh task has a similar trap. In doInBackground, a boolean named isWifi is set from isStorageMounted(), sitting right next to an isOnline taken from NetworkState.isConnected(). The comment above them speaks only of network state. Anyone reading "isWifi && isCachedFileExisting" would assume it gates on connectivity, but it gates on the mount state, which is what the pinned and DOWNLOADED branches need: a file can only be found on mounted storage. I'll call it storageMounted, name both sources in the comment, and apply the rename in all four uses across the two loops.

The third misleading helper is hideTrackTitle. Its own comment says it resets the blinker and forces the time visible, and it touches blinkTimer and currentTimeView, not the title. The Preparing, Playing and Stopped branches call it right next to setTrackTitle, which makes it look as though the title is being set and then hidden. Renaming it to resetBlinker removes that apparent contradiction. In updatePlayPauseButtons, the local named play is true exactly when the pause button should show, so showPause fits it. In onCreate, prevExpanded really means a track info request was pending in the saved state, as the comment next to it says, so gettingTrackInfo fits. It feeds the choice between a max age of 86400000 and 0 for loadPlaylistFile.

The rest is plain clarity work, with no meaning to correct. I'm replacing s, sk, total, clr, topClr, oclOK, oclNoOK, arg0, playlistCopy, downloadTask and nextUri with names that say what they hold. Some of the old names are actively wrong. total holds the playback position, not a duration. playlistCopy is the service's own instance, which the activity then adopts, not a copy. nextUri is an asset path that may get the folder prefixed. downloadTask is a StreamInfoTask. The onToolbarSwatchReady parameters become swatch and textColor, and its doc comment follows. I'm keeping the -1 check, the "0:00" fallbacks and the seek bar receiving -1 unchanged, exactly as they are.

I'm deliberately not touching anything observable. That includes intent action and extra strings, saved-state keys such as "GettingTrackInfo", the listener wiring in showPermissionDialog (only its parameter names change), and the order of calls around returnTrue and returnFalse. These names are all private or local, so no other file should be affected. I'll still search the project for any reflective or string-based reference to the old method names before finishing.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. The ringtone menu entry should appear when telephony is present and stay absent on a device whose phone type is NONE. Setting a ringtone of type 1 on such a device should produce the wifi toast. The refresh pass should unpin cached entries when storage is unmounted. A playing state for this playlist should show pause and hide play. Each STATE_CHANGED state that previously reset the blinker should still leave the time view visible.